Switching the chat status to offline should stop the chat (XMPP) service entirely and keep it stopped, even across background and foreground, until the user picks online again, which should bring it back and announce the agent as available. Today the service keeps running after going offline.

When the status goes offline, FGApplication calls stopService on XmppService. But the service is also bound through mServiceConnection, and a bound service keeps running after stopService until it is unbound. So offline only disconnects; the service lives on. The start path also binds again every time it runs, storing a new connection each time, so bindings can pile up. My fix is to unbind and clear mServiceConnection and xmppService before stopping, and to bind only when mServiceConnection is null. I prefer this to dropping the binding altogether, because the app needs the binder while online.

The test runner has to behave like a device here too. Right now it destroys a service as soon as stopService is called. Instead it should hold stopped bindable services while any connection is still bound, destroy them once no connection is left, and cancel the pending stop if the service is started again. The test should then check that after going offline, then to background and back to foreground, the app has no XmppService, and that tapping online announces "chat" again.